The timetable list builder takes untyped arguments and hands rendering to an opaque composable wrapper, and it is shared with the edu import screen's course list. Session and todo lists have no list builder at all. I want typed lazy-list builders that show one tappable text row per item. Tapping a timetable row should make it the selected timetable. Tapping a session should pass that session on, and sessions should be tracked by course. Tapping a todo should toggle it. The edu import course list must look and behave exactly as it does now.

Today `timetableRows` takes a `List<*>` and a `MutableState<*>`, builds an index list, and calls `addItems` with a `ScheduleComposables` block wrapped in `X.a_2(-632812321, …)`. What that wrapper draws is unclear from here. The only caller I know of is case 3 of `TimetableStateUpdater.invoke`, which goes through this function to lay out the edu import's course rows. That caller relies on the exact rendering inside `ScheduleComposables`, with rows as positions into the course list and a checked state held in the passed-in state. So I can't simply rewrite `timetableRows` without changing what the import screen shows.

My plan is to split the two uses. Case 3 keeps its behaviour by calling `addItems` itself, with the same count, null key, the same wrapper id and the same `ScheduleComposables(first.indices.toList(), first, second)` arguments. It casts `second` to `runtime.MutableState<*>` as the old function did. After that, `timetableRows` no longer serves the import screen. I can give it real types, `List<Timetable>` and `MutableState<String?>`, and have it use the standard `items` extension, which needs the `androidx.compose.foundation.lazy.items` import. Each index renders `TimetableRow`, and tapping a row sets `selectedId.value` to that timetable's id. I could have kept one untyped function with a mode flag, but that would keep the opaque path tangled up with the new one. Inlining the single old call is the smaller change.

The row composables go in a new file in `app.campus.screen`. `SessionRow`, `TodoRow` and `TimetableRow` all delegate to one private `row` helper: full-width clickable text whose click hands the item on. Sessions also need a small holder, `ScheduleListState` in `app.seltemex`, wrapping `sessions: List<ResolvedSession>`. `SessionRow` accepts it without using it yet.

For `sessionRows`, I key items by `it.course.id` so the list can track rows by course when the list changes. Compose requires keys within one lazy list to be unique. That makes it a precondition that `state.sessions` holds at most one session per course id, and I document that on the function. The callers that build `ScheduleListState` still need a look to confirm they meet it. `todoRows` passes no key, so rows are tracked by position. I note in its doc that a reordered list recomposes by index.

While here, I'm fixing the companion object's indentation and closing brace so the new functions sit inside it properly. Elsewhere in this same change, `SetValueAction` now reads `PetScreensKt.ENTRIES`, a new alias for `drinkTypes`. It is unrelated to the list rows.

A test should pin down several things. Case 3 still emits one item per course and calls the same `ScheduleComposables` content, so the import screen is unchanged. `timetableRows` renders one row per timetable, and clicking row i sets `selectedId` to `timetables[i].id`. `sessionRows` shows one row per session and calls `onSelect` with the tapped session. `todoRows` calls `onToggle` with the tapped item. An empty list should produce no rows in each builder.